The pointer input handler hands its minimum-content-width state to the gesture callbacks as the general `g1.MutableState`. Those callbacks now need the more specific state type `g1.x0_2`, as the player overlay restart helpers already do. The state should be passed with a type that satisfies them, so the handler compiles and drag and seek behaviour stays the same.

Right now `invoke` reads `this.$minContentWidth` into a local typed `g1.MutableState`. It passes that one local to `LambdaBlock`, `TimedSeekAction` and `StateUpdater`, then calls `d0.x_2.c` for detection. The callbacks probably now take `g1.x0_2`, which matches the casts that `SuspendAction` and `DeferredAction` need when they call `PlayerOverlayKt.restartJob` and `restartJobAlt`. So the local has to carry that type.

I could retype the field. Instead I cast once, where the field is read into the local. That keeps the field's declaration and its writers alone, and all three callbacks still share the same instance. The risk is a `ClassCastException` if the field ever holds some other `MutableState`. I still need to check every place that fills `$minContentWidth` to confirm it always supplies `g1.x0_2`. The rest of `invoke` keeps the same form: it returns the suspension marker while detection is suspended and `Unit` once detection finishes. A test should run a drag or seek gesture and check that all three callbacks update the same width state. It should also check that the return value is unchanged.